Database access for events and themes is inconsistent. The same operations are reached through differently named accessors and methods: themeDao, eventDao and mainEventDao, with insert, insertTheme, insertCurrentTheme, save and saveCurrentTheme. This makes call sites hard to read and easy to get wrong. The accessors should be consolidated so that every caller, including the themes view model, uses one consistent, clearly named API for storing the current event, theme and fonts, and for observing themes and favourites.

Today ThemesViewModel reaches everything through a single `themeDao()`. Favourites go through deleteFavourite and insertFavourite. Themes are read through the `allThemes` and `themeList` properties and through `getThemeById`. Elsewhere the same DAO also holds the current-theme writes: insert, insertTheme, insertCurrentTheme, saveCurrentTheme, insertFonts and saveFonts. Event writes are spread across `eventDao()` and `mainEventDao()`. The DAO mixes the browsable theme catalogue with the user's current theme, and callers pick whichever synonym they like.

I'm splitting this by purpose. `themesDao()` handles the catalogue and favourites. Its LiveData readers get explicit observe* names: observeAllThemes, observeSortedThemes and observeThemeById. `currentThemeDao()` gets updateTheme and updateFonts, and `eventsDao().setCurrentEvent` takes over event writes. Keeping aliases on the old DAO would be less churn, but it would preserve the ambiguity. I'd rather update every caller, including DashboardDataObserver2's `liveThemes()` usage and the various sign-in paths.

In this file, getThemesWithRefresh keeps its logic. It refreshes ThemesRepository when the status is NOT_LOADED or when update is set, and it still returns the sorted list. Only the accessor changes. I need to check that observeSortedThemes keeps the ordering that `themeList` had, and that observeAllThemes matches both `allThemes` and `liveThemes`.

Tests should pin down three things. Liking and then disliking a theme leaves no favourite behind. observeThemeById emits the theme that was inserted. updateTheme followed by updateFonts stores the fonts under the event's id.